On the exchange goods screen, a user can pick an item, then pull to refresh, and the list may come back shorter or in a different order. The old pick still stays active. The exchange button then acts on whatever item sits at that position in the new list, or on a position that no longer exists. After a reload, nothing should be exchangeable until the user taps an item from the new list.

Today ExchangeGoodsAdapter.setGoods swaps the list but leaves selectedIndex alone, and its doc comment says so: the old index is applied to the new list. The exchange button's click only checks isEnabled() before calling goods.get(selectedIndex). So suppose the user picks the third item and a pull then returns two goods. The button stays enabled, and the click either indexes past the end or names the wrong item. The owner may also empty the list before a reload, so a tap during the reload can land on a list that is shorter than the index. I'll make setGoods reset selectedIndex to -1 and disable exchangeButton. I'll also guard the click with selectedIndex < goods.size(), because the list can shrink before setGoods runs. I'd rather clear the selection than remap it to the same item by identity. A stale choice carried silently across a reload is exactly the confusion I want to remove, and the field's comment already states that -1 pairs with a disabled button.

The test extends the existing exchange scenario. It taps the third row, removes one electronic good from the server seed, and fires the SwipeRefreshLayout listener through reflection on mListener. It taps btYes mid-reload and waits until the adapter holds two goods and refreshing stops. Then it checks that the button is disabled. If no dialog or crash comes from the mid-reload tap, that shows the guard works.